The channel adapter code calls static members through instance references: printThrowableInfo is static but invoked as this.printThrowableInfo, the static mContext is assigned through this, and the init and exit error paths use a needless SdkAdapter.this qualifier. This makes the code look as if instance state is involved, and it trips IDE and compiler warnings. Some comments also read oddly, such as "in the shown code" and a doc that explains a quirk rather than what the method does. Please tidy this up with no change in behaviour.

Today printThrowableInfo is declared public static and reads the static tag, yet initFailed and exitFailed call it through this. In the activity adapter, mContext is a static context according to the comment in onDestroy, but onApplicationInit, onCreate and onDestroy all assign it through this. The catch blocks in the init and exit methods call SdkAdapter.this.initFailed and SdkAdapter.this.exitFailed. Those catches appear to belong to the adapter's own methods, after the callback block has closed, so the outer-class qualifier adds nothing. Each of these forms makes a reader think instance state or an inner class is involved, and "static member via instance" is a standard warning.

The fix is to drop the qualifiers and call or assign the members by their plain names. I considered writing SdkAdapter.printThrowableInfo and ActivityAdapter.mContext explicitly. Plain names match how tag is already used throughout and keep the lines short. Java resolves static calls at compile time, so the calls bind to the same members and the runtime effect is identical. I also reword the channelHasExitDialog comment and replace the printThrowableInfo doc with a one-line description of what it logs.

Nothing else should need to change, although I will still check for any shadowing local or parameter named mContext before trusting the unqualified assignments. No behaviour is meant to move, so a test only has to confirm that an exception during init still reaches the init notifier, and that a failed exit still calls the exit notifier's onFailed with the exception message and an empty second argument.